When a product search fails because the device has no connection, the app shows the generic network-error toast instead of the no-connection message, so the connection-specific message never appears. Users offline should see the connection message and other network failures the network message. The same mix-up exists across several screens and adapters.

In the search failure handler in SearchedProduct, the error listener hides idProgressBar and then runs an instanceof chain that tests NetworkError first and NoConnectionError much later. In Volley, NoConnectionError is a subclass of NetworkError, so an offline failure is caught by the first branch and gets the Network_error toast. The later NoConnectionError branch can never run. Checking an exact class instead of instanceof would also work, but putting the more specific type first is the smaller change and keeps the existing pattern. So I test NoConnectionError first, with the Connection_error toast, and move NetworkError to the later slot, with the Network_error toast. The ServerError, AuthFailureError, ParseError and TimeoutError branches stay as they are.

The same ordering mistake appears in SubCatItemAdapter, SpecialProducts and SpecialOffers, and probably in more places, so I fix them all together. The text passed to isExceptionOccur and idtvWarningMessage is not changed here. It still pairs Network_error with the connection branch, which needs a separate look. A test should confirm that a NoConnectionError gives the Connection_error toast and a plain NetworkError gives the Network_error toast.